A burning campfire gives no real light on the client. Its light-source wrapper reports a light level, but adding and removing the dynamic light do nothing, so the campfire's block stays dark. The block under a burning campfire should be lit on the client. The light should go away when the fire is put out, burns out, or the entity is removed.

Right now LightSource wraps an EntityCampfire and exposes getAttachmentEntity and a light level. A test already checks that the level is 15 for a burning fire. But addDynamicLight and removeDynamicLight have empty bodies, so nothing is ever handed to the lighting mod, and the world light value never changes. The fix is to make LightSource implement the Dynamic Lights mod's IDynamicLightSource interface. Then addDynamicLight can call DynamicLights.addLightSource(this) and removeDynamicLight can call DynamicLights.removeLightSource(this). I'd rather plug into that mod than write block-light updates by hand, because it already tracks moving entities and clears light correctly.

The light level should probably depend on whether the fire is burning, so that putting it out drops the light to 0. I need to check that the campfire entity or its client-side handling calls add and remove at the right times, including on death. The test should stop checking the wrapper's level on its own. It should check DynamicLights.getLightValue at the campfire's block: 15 while burning, 0 after setCampfireBurning(false), and 0 again after the fire burns out.